Clipping a live video whose duration is between 1 and 999 ms crashes with an IllegalArgumentException while the clip range is being clamped. For such short videos, the range should cover the whole video rather than throwing, so users can still clip them.

In LiveClipRange, once maxMs is known to be non-zero, the clip length is computed by coercing minMs into the range from 1000 ms up to maxMs. When the video is shorter than one second, that lower bound is larger than the upper bound, and coerceIn throws IllegalArgumentException. The fix is to lower the minimum to maxMs when the duration is under 1000 ms, by passing the smaller of 1000 and maxMs as the lower bound. A clip of 1 to 999 ms then resolves to the full duration. I prefer this to an extra early-return branch, because it mirrors the existing zero-duration special case without adding control flow.

The later clamping of start and end also assumes at least 1000 ms, since endAtLeast is at least start plus 1000. It is then capped at maxMs, so it probably stays valid, but it still needs a look. Tests should cover maxMs of 1, 500 and 999 with no exception and a full-length result, plus 1000 and above, which should behave as before.